The voice-note playback view reports caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b, instead of the normal stack trace. It also formats its mm:ss labels with CommonUtils.padZero. Sibling classes such as the notebook player and the weather bean are moving off both of these, so this view should do the same. It must keep logging errors and keep showing zero-padded elapsed and total times.

Right now RecordVoicePlayView routes caught exceptions to com.google.a.a.a.a.a.a_2.b, and it is unclear what that helper does. This happens in two places: the player-preparation path and the play-button path. In the preparation path the player is then stopped, released and set to null, so later calls do nothing. The progress handler builds the current-time and duration labels by passing minutes and seconds through CommonUtils.padZero. Other classes are changing together: WeathersBean drops its import of that helper, and NotebookPlayerFragment and MainCalendarFragment swap it out. If this view still referenced either name, it would be left on an API the rest of the code is leaving.

The simplest replacement is e.printStackTrace(). It keeps the error visible and does not touch the cleanup that follows, so the release-and-null behaviour stays as it is. For the labels I switch to CommonUtils.formatTwoDigits, the same helper NotebookPlayerFragment uses, so both players show the same format. Nothing else in the handler changes: it still divides milliseconds by 1000 and splits into /60 and %60. Other callers of both old names still need a search. A test should probably check that a position of 65000 ms shows as "01:05", that single-digit values get a leading zero, and that a failed prepare still leaves mediaPlayer null.